The chip buy dialog and its sibling trading screens look up their text and helpers through a mix of different objects. This dialog uses `Lang` for strings, `TextFitter` to truncate text, and `PmTooltips` for the private-message tooltip. The affix picker uses `Translations` and `AffixStyles`, and other screens use further helpers of their own. This inconsistency makes the trading UI hard to follow and easy to get wrong when the helpers are consolidated. The goal is for the buy dialog to use the same shared trading text, styling and key helpers as the other trading dialogs, with no change in what players see.

Today `ChipBuyDialog` builds its title, mock notice and button captions with `Lang.translate`. It does the same for the owned-chip badge, the hint text and the "seller" line, which it formats with `trade.seller`. It shortens the chip details with `TextFitter.truncateText(it, smallTextSize, dialogWidth - textMargin)`, and `getTooltipLines` delegates to `PmTooltips.pmTipLines()`. The behaviour is fine. The problem is that the same responsibilities are spread across differently named helpers across the trading package. `ChipAffixPicker` uses `Translations` and `AffixStyles`, and `BulkBuyPanel` uses `Lang`.

The trading screens are moving onto a common set of helpers. Text goes through `TradingText.translate`, truncation and affix colouring go through `ChipStyle`, and the trade-type keys and PM tips go through `ChipTradeKeys`. The other dialogs, such as `ChipAffixPicker`, `SectionPicker` and `BulkBuyPanel`, are being switched over together. If this dialog stays on the old helpers, the codebase is left half-migrated, and the old objects probably cannot be retired.

I considered keeping thin aliases under the old names so this file would not need edits. That just preserves the duplication the consolidation is meant to remove. The edit here is mechanical: each `Lang.translate` call becomes `TradingText.translate` with the same keys and arguments, `TextFitter.truncateText` becomes `ChipStyle.truncateText`, and `PmTooltips.pmTipLines` becomes `ChipTradeKeys.pmTipLines`. The logic is untouched. The null-safe `let` around `formatDetails()`, the fallback to an empty string, the `owned` branching between the badge and `PriceFormat.format(trade.price)`, the visibility toggles for `confirmButton` and `contactButton`, and the empty tooltip list when the chip is not owned all stay as they are.

The edge cases to watch are about equivalence. `TradingText.translate` must handle the format argument in the seller key the same way `Lang.translate` did. `ChipStyle.truncateText` must treat the font size and maximum width the same way, so long details still fit inside `dialogWidth - textMargin`. The PM tooltip lines should match exactly. I still need to confirm those helper signatures, including that `ChipStyle.truncateText` accepts positional arguments in this order. I also need to check the imports in this file and whether anything else still references the old helpers before they are removed.

For tests, I would open the dialog for an owned trade and for an unowned one. In the owned case, the badge, hint and contact button should show, with the PM tooltip. In the unowned case, the formatted price and confirm button should show, with no tooltip. The seller line should include the seller name, and an overlong details string should be truncated to the same width as before.